Sending a request to a connected watch without wanting to hear back fails today: DeviceRequest.execute assumes a callback is always given, so passing none crashes when the reply or an error arrives. Callers should be able to fire a request and ignore its result.

Right now execute wraps the packet in a listener whose onError calls callback.onFailure whenever requestBuilder.isActive(). Its onResponses hands the callback straight to parser.parse. Both assume callback is non-null. A caller that only wants the packet queued, and doesn't care what comes back, hits a NullPointerException in onError. The onResponses path probably fails too, unless parser.parse happens to tolerate null, and that still needs a look. Requiring every caller to pass a do-nothing callback would work, but it is clumsy. It is cleaner for execute itself to treat null as "no one is listening."

So I guard both listener methods. onError checks callback != null alongside the existing isActive() check. onResponses skips parsing entirely when there is no callback, since the parse result would have nowhere to go. The packet is still queued and still returns a PacketRequest, so callers can track it. I also update the Javadoc to say the callback is optional. A test should pass null and then drive both a response and an error, and it should check that nothing throws and the request still goes out.